The font style screen is out of step with the other screens. It extends the base activity without naming its view binding type. Its actionStart still takes key pairs through an old Results.DialogKeyPair reference. It should build against the current typed base activity and shared dialog key pair type, so it can join the build and its detail-screen tests can start it.

Right now ActivityFontStyle extends BaseActivity raw, while the base class is now generic over a view binding. ActivityLocationBase, for example, is declared as BaseActivity<T> and uses viewBinding directly. The static actionStart takes varargs of Results.DialogKeyPair<View, String>, a nested type that is probably no longer where the key pair lives. The fix is to parameterise the class as BaseActivity<ActivityFontStyleBinding>, which has to match the generated binding for the activity's layout, and to import util.DialogKeyPair so the varargs use that type. I keep the @SafeVarargs annotation and the existing TEMP_VALUE and DESC_VALUE extras as they are, since callers depend on them.

The actionStart signature is public, so every caller that builds key pairs with the old nested type needs a look and probably has to move to util.DialogKeyPair. Anything in the body that touches views by id could move to viewBinding, but that needs checking against the base class's contract. A test should start the screen through actionStart with a temperature and description, and then confirm the resulting intent carries both extras and that the activity sets up.